The binding for the ticket-info checkout step stores its view model in a public field, but nothing can read it back through a getter. The sibling bindings, such as the purchase activity's, do have one. Callers should be able to read the bound view model through the same accessor pattern, so step 2 behaves like the rest of the checkout.

Today the abstract binding for the ticket-info fragment declares a public field `viewModel` and an abstract `setViewModel`. It has no getter. The concrete subclass `EventTicketPurchaseTicketInfoFragmentBinding2` writes and reads `mViewModel`, both in its buy-button click listener and in `setViewModel`. It therefore expects the field under the `m`-prefixed name. The activity binding `EventTicketPurchaseBinding` already pairs its setter with a `getViewModel()`.

I will rename the field to `mViewModel` so it matches what the subclass uses. I will also add a `getViewModel()` that returns it, mirroring the activity binding. I am keeping the field public rather than narrowing it, because other code may probably still touch it directly and I need to check callers of the old `viewModel` name. The getter returns null until `setViewModel` is called. A test should check that after `setViewModel(vm)` the getter returns the same instance, and that the buy button navigates to `PAYMENT_FRAGMENT` through that instance.